In both cloud main activities, the scan-code flow uses request codes that mean something else. In one, the number 10002 serves both the camera permission request and the web page launched from a scan result. In the other, the camera request reuses the media-projection code. I want each purpose to have its own clearly named code, so results cannot be misrouted and the code is easy to follow.

In the second activity, the scan item's clickFunc asks for CAMERA with the raw value 10002. onRequestPermissionsResult only handles its own logic when requestCode equals 10002 and otherwise passes to super. The scan-result branch then starts the web view activity with startActivityForResult using 10002 as well. Permission callbacks and activity results arrive through different methods, so the sharing may not break anything yet. But it hides intent, and any later handling of 10002 in onActivityResult could easily catch the wrong case. In the first activity, the camera request reuses REQUEST_MEDIA_PROJECTION, and the local hasPermission holds the result of lacksPermission, so the name reads backwards.

I will give the camera permission one shared named code used by both activities. The web view launch will use SCHEME_TO_WEBVIEW, which fits how it is used. I also need to check that the value of the new camera code does not clash with other permission codes these activities or CloudLoginActivity already use, and that onActivityResult handles the web view code as intended. I will rename the first activity's local to lacksCameraPermission. Tests should check that granting camera from the scan item still opens CaptureActivity, and that other request codes still reach super.